The ticket swipe screen still relies on unclear helper calls for its enter transition, its pager adapter and reading the shared ticket list, and it goes through an accessor-style singleton. The ticket screens are moving to the standard AndroidX transition API, the newer ticket pager adapter and property-style access on the shared ticket store. This fragment needs to follow so it keeps compiling and behaves as before.

Today TicketSwipeFragment builds its enter transition through an opaque h0.c(context).e(...) chain, imports TicketsPagerAdapter from the older tickets package, and reads tickets through TicketsPresenter.TicketObject.instance.getTickets(). The sibling list fragment and the activity are moving to property access on TicketObject (tickets, chunks, lastChunk assigned directly), to androidx.transition.TransitionInflater, and to the tickets4 adapters. Once the instance/getter form is gone this fragment will not compile, so it has to move too. I'll use TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_bottom), which is plainly what the old chain was meant to do. I'll import tickets4.TicketPagerAdapter aliased as TicketsPagerAdapter, the same pattern the list fragment uses, so the call sites stay as they are. I still need to check that its constructor takes (Context, List).

Behaviour stays the same, odd spots included. A null list gives the adapter an empty list through the elvis, but lastImagePosition still uses !!, so a null store still crashes here. An empty list makes it -1, so only the left arrow hides. A test should check that the pager shows the stored tickets, and that the arrows hide at the first and last positions.